The static flag on InputCanvas that makes keyPressed ignore all key input is called `ready`, which reads as the opposite of what it means: when it is true, input is blocked. The flag should get a name that says what it does, so readers stop misreading menu and race code and the test helpers.

Right now InputCanvas sets `ready = true` in its constructor, and keyPressed returns at once while that holds. GameMenuScreen and RaceGame set it to true while they load images and state, and set it back to false once everything is in place. So "ready" being true actually means "not ready for input". The test helpers in Play, awaitMenu and select, and the quit/toMenu helpers in RaceTest wait on `!InputCanvas.ready`. That reads as "wait until not ready", which is confusing. I am renaming the flag to `inputLocked` and keeping its polarity, so every true/false assignment and check keeps its meaning. Flipping the polarity instead would mean touching every assignment, and that risks logic mistakes.

Every reference has to move together: the constructor and its comment, keyPressed, the menu and race code, and the test waits. While I'm at it, I'll give getGraphics2 and the SoundPlayer `values` parameter clearer names. Existing tests should pass unchanged in behaviour. They already pin down that menus only count as settled once input unlocks.